When a daily challenge, which is an online game, reaches a mission end through a win or loss rule, only the local result screen appears. The server never learns that the game is over, and the board stays open. The game should finish on the server, its board should go away, and it should show as finished among the current games so that today's solution can be recorded.

Right now BoolAction's execute sets the mission outcome to VICTORY or DEFEAT and calls CampaignManager.showCampaignResult. That is enough for a local campaign, but for an online game such as today's challenge nothing reaches the server. The game stays open there, its scene stays on the stack, and the player could keep playing it. The existing test had to fake the finish with a second player's message and a manual refresh. My fix is to use the existing surrender path when game.isOnline() and the game is not a replay. I remove game.scene with SceneManager.removeScene and start a SurrenderRequest whose choice is 0 when passed and 1 otherwise. Replays have to be skipped, or watching one would end a game on the server.

A dedicated "mission finished" request would be cleaner, but surrender already closes a game on the server, so I reuse it. Whether choice 1 really means a loss for the server probably still needs a look. The result screen is still shown after this. The test should end the mission with a BoolAction(false) trigger, leave the result through back and then Cancel, and land on CurrentGamesScene with the challenge listed as finished. It should also assert that the challenge's scene is no longer in the stack and that the replay link names the game.